The statistics reporter is written against short, unclear names: a_2 for the interface it implements, and A, g, e and l on the Kanas side. It also gets a Kanas setting by casting the Azeroth init params to the app's own class. None of this says which callback is a pause, a page start or an event, and it ties the reporter to names that the library's public interface does not use. The reporter should use the library's named API for its interface, configuration builder, agent and task events, while sending exactly the same events as today.

Right now the reporter implements a_2 through seven overloads whose names say nothing about their role. The constructor builds a config through g.m() and sets platform 1, the two ulog hosts, the client config, the debug flag, a 10000 ms report interval, and a value cast out of the Azeroth init params. start() passes the built config to A.d(). Three overloads send events: b(String, int) always sends, with empty params. a(String, HashMap, int) returns early on a null or empty map. a(String, Map, int, int) does the same, then goes through buildEvent. Every task gets type, operation type and status 1, a "sessionId" plus current-millis session id, the params JSON, and realtime true. The two Context overloads and a(String, int) and c(String, int) are empty.

The problem is that everything is keyed to opaque names, so nobody can tell which callback is which, and the reporter cannot be written against the library's readable interface. I am moving it onto the named API. It will implement IStatistics with onEvent, onEventValue, onPause, onResume, onPageStart and onPageEnd. It will build a KanasConfig with KanasConfig.builder(context) and the setters platform, hosts, agent, enableQrDebugLogger, logReportIntervalMs and showPageInfoView, start through Kanas.get().startWithConfig, and send with addTaskEvent and Task.builder(). I need to check each overload against IStatistics when I do this. In particular I have to confirm that a(Context, int) corresponds to onPause and b(Context, int) to onResume, and that a(String, int) and c(String, int) correspond to onPageEnd and onPageStart. Getting one of these backwards would still compile and do nothing wrong today, because all four bodies are empty.

The one spot that is more than a rename is the value read from the cast AzerothInitParams. I could have kept the cast and whatever getter it needs. But a downcast of Azeroth's params to an app class is fragile, and AzerothInitParams is being reshaped anyway: it is gaining MiddlewareParams and dropping its c_2 delegation. So I will set deviceId from Azeroth.get().getCommonParams().getDeviceId() and not depend on the concrete class. I should still check that this is the value the old setter actually carried.

The behaviour has to stay identical. onEvent(String, int) still sends with "" params. Both map paths still drop null or empty maps. A JSON failure in buildEvent still sends without map data. The session id still differs only by millisecond, so two events built in the same millisecond share one. The page and pause/resume callbacks stay empty. The duplicated task-building code in the HashMap overload stays as it is; folding it into buildEvent is a separate cleanup. I will update the javadoc and inline comments that cite old names such as c(), A.d() and b(String, int).

Other code moves at the same time. LinkStatsReporter drops its InitGuard check-then-throw and reports directly through Kanas.get().addTaskEvent. It sends the IMSDK_TCPLINK_CONNECT_DETAIL detail event and swallows the throw that Kanas raises before it has been started. That relies on this reporter's start() running first in the main process. Callers that construct StatisticsReporter now pass a KanasAgent, so probably every construction site needs a look.

A test should pin down the following. onEvent(String, int) produces one task with the given action, type, operation type and status 1, realtime true and empty params. The HashMap onEvent and onEventValue each send nothing for a null or an empty map, and send a task whose params are the map's JSON otherwise. The session id starts with "sessionId". start() hands the config built in the constructor to Kanas. The config carries platform 1, both hosts, a 10000 ms interval and the debug flag on both the QR logger and the page-info view.